In the monthly troubleshooting list, the binding code copies the adapter's language code into a throwaway local before checking it, and the profile screen does the same with a temporary email string. These extra variables add noise. The cleanup must keep the exact language selection behaviour and the displayed text unchanged.

In onBindViewHolder of TroubleshootMonthlyAdapter, I copy this.languageCode into a local languageVal, and its only use is the equals check against "lang-Indonesia". That exact value picks getTopicNameBahasa and the Bahasa description. Every other value falls to the English branch. The local adds nothing, so I compare languageCode directly. I keep the exact, case-sensitive equals because the comment next to it says only that exact value selects Bahasa. I don't touch the comment or either branch. The adapter probably never null-checks languageCode. Reading the field directly throws on null the same way the local did, so behaviour is unchanged.

The same kind of cleanup applies in ProfileDataFragment. There I pass the joined first two email entries straight to emailMember.setText without the emailTemp local. A test should confirm that "lang-Indonesia" shows the Bahasa fields and that other values, including different casing, show English.